Impression tracking on the skin modification info cards stops for good after a card scrolls off screen and comes back without being re-bound. Impressions shown again after a detach/reattach cycle go uncounted. Tracking should resume whenever the card is visible again.

In SkinModifyInfosItemBinder, onViewDetachedFromWindow stops the ImpressionHelper for the holder while the card is off screen. The helper stays in impressionHelperMap, keyed by the holder, until the next bind. When RecyclerView reattaches a cached view without calling bind again, which happens for views kept in its view cache, nothing restarts the tracker. It therefore stays stopped and misses later impressions. A fresh bind probably sets things up again, so only the reattach-without-bind path is broken.

I override onViewAttachedToWindow, call super, look up the holder's helper in impressionHelperMap and call start() if one exists. I do this instead of rebuilding the helper, because the stopped instance still holds the right data. A null check covers holders that were never bound with a tracker. I still need to confirm that start() on a helper that is already running, such as one just started by bind, is harmless. A test should detach and reattach a holder with no rebind and check that impressions are reported again.